On a user's home page, three things around following go wrong. Opening your own profile with sync enabled still asks the server for your "relation" to yourself, which is pointless. An unfollow whose response says it failed still decrements the friend count, clears the relation and flips the button, so the UI disagrees with the server. When a follow response can't be parsed, the loading dialog stays up and the user gets no feedback. All three should behave correctly.

Right now, when mIsSyncUser is set, the page calls FriendAPI.getRelation for mCurrentUser regardless of who that is. When the profile belongs to the signed-in user, that request has no meaning. I want to skip it when mCurrentUser.getId() equals ZZUser.getMe().getId() and fall back to the relation already on the user object, as the non-sync path does. I compare ids rather than object identity because the profile's user object and getMe() are probably separate instances.

In the unfollow requestSuccess, the code runs minusFriendsCount, cancelFollow, sends MSG_FOLLOW_UNFOLLOW_DONE and calls configFollowOpBtn on any successful HTTP response. Only the removal from getMyFollowingsDao depends on bean.mFlag. So a server-side refusal still changes local state. The fix moves all of those side effects inside the bean.mFlag branch and keeps mLoadingDialog.dismiss() outside it, so the dialog always closes.

In the follow handler, the JSONException catch only prints the stack trace. That leaves the loading dialog up and gives the user nothing. I'll dismiss the dialog there and show the "关注失败~" toast through Tool.showToast, which matches what a user would expect from a failed follow.

Tests should check three things:
- Viewing your own profile with sync on makes no getRelation call.
- An unfollow response with mFlag false leaves the friend count, relation and button unchanged but still dismisses the dialog.
- A malformed follow response dismisses the dialog and shows the failure toast.